DependencyTracker2 still refers to the old names for the propagation helper, the resolver, the binding type and the group type. Those have been renamed or restructured elsewhere, so this class no longer lines up with the rest of the code and probably no longer compiles. It needs to follow the renamed APIs, with the same accessibility checks and call propagation as before.

Right now DependencyTracker2 applies resolved calls through Propagator.apply. Its accessibility check takes a plain Binding and a Resolver, and gets a Group back from resolver.resolve. hasAccessibleTarget pulls the resolver and the binding from the Mapper and the Declaration with those same types. The surrounding API has moved on. Propagation is now ValuePropagation. The resolver that mapper.getResolver() hands back is a ReadResolver, which yields a ReadGroup. The binding is a generic type nested in Declaration. So the signatures here need to match what the mapper and declaration actually return now.

I'm keeping this a rename only and not touching the logic. The lookup-covers-scope short-circuit stays as it is. So does the kind comparison against accessPolicy, the null group counting as inaccessible, and the allReadsMatch predicate over Context2. I'm using the wildcard Declaration.Binding<?> because this class only reads getSource, getTarget and getDescriptor and doesn't care about the type parameter. I still need to check that ReadGroup keeps allReadsMatch with the same predicate type, and that ValuePropagation.apply takes the graph and a Call the same way. Existing tests should pin down that nothing changed: a binding with no group is rejected, a covering lookup wins over the policy, and a declaration without a binding is never accessible.